The emailed-code entry feature calls its helpers through short, opaque names, such as Intrinsics.i and Intrinsics.h, Observable.B, s_2.w and v_2.f1, and the stream operators h0, V and p0. These do not match the public Kotlin standard library or RxJava APIs, so the class is hard to read and review. It probably will not build against the real dependencies either. Sibling feature classes have the same problem. I want this class to call the documented library functions by their real names. Its behaviour must not change, so the feature stays maintainable and builds cleanly.

Today EmailCodeFeature leans on names whose meaning I can only infer from context. Every constructor and data-class method guards its arguments with Intrinsics.i(value, "name"). Stream results are checked with Intrinsics.h(observable, "empty()") and similar message strings. Empty effect streams come from Observable.B(). backspace guards with s_2.w(code) and trims with v_2.f1(code, length - 1). Pasted and typed digits are cut with v_2.f1(digits, 6). The confirm chain recovers errors through h0, and startCooldown maps ticks with V and prefixes with p0. The message strings give strong hints: "empty()", "…ErrorReturn { Error(it) }" and "…tartWith(CooldownEnabled)". From these I read h0 as onErrorReturn, p0 as startWith, B as empty, V as map, and the two Intrinsics calls as the parameter and expression null checks.

The need is plain. A reader cannot tell what these calls do without guessing, and the imports of vw.s_2 and vw.v_2 point at nothing meaningful. The neighbouring features need the same treatment: CurrencyViewFeature, PairsFeature and AccountViewFeature have their own opaque references to collection, regex, Intrinsics and base-class names. So I am aiming for one consistent vocabulary of real library names across these files, not a local alias.

My plan is to map each call to its documented equivalent. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Observable.empty, StringsKt.isBlank and StringsKt.take, and onErrorReturn, map and startWith on the streams. I drop the vw imports and import kotlin.text.StringsKt. One alternative is small wrapper helpers that keep the short names, but that would only hide the problem a second time. Another is to rewrite the logic in a more idiomatic style. I am not doing that, because the goal here is readable names with identical behaviour. Restructuring would make the change harder to verify. I also need to confirm that the unqualified Intrinsics in this file resolves to the Kotlin runtime class, not some other class with the same short name.

Semantics must be kept exactly. backspace currently tests for a blank code, not an empty one, and I keep isBlank rather than quietly switching to isEmpty. take(code, length - 1) only runs on a non-blank string, so the count is never negative. take(digits, 6) on a shorter string just returns it whole. The digit branch still appends only while the code length is below 6. The null-check message strings stay word for word, including the "out" label in writeToParcel, so any failure text stays the same.

Some chained calls keep unclear names: e and o0 in confirm and resendCode, and z0 in startCooldown. I have no clear evidence for them in this file, so I leave them alone rather than guess. They still need a separate look. The ErrorMapper and CooldownTickMapper lambdas pass through unchanged apart from the renamed operators around them.

Tests should fix the behaviour, not the names. Appending a digit to a code shorter than six emits CodeChanged with the extended code, and a six-digit code emits nothing. backspace on a non-blank code drops exactly the last character, and on a blank code emits nothing. Pasting or typing text with non-digits keeps at most six digits. navigate and the auth-screen return both route and then emit an empty stream. startCooldown emits CooldownStarted first. Passing null to any guarded constructor throws with the matching parameter name.